The preference-writing and app-config APIs are used under several inconsistent names, which makes them easy to misuse. String values are saved through three different calls, and some AppConfig members have vague names. We want one consistent write call per value type and clearer AppConfig names, adopted everywhere, including the base activity.

Right now this base activity toggles `AppConfig.foreground` in onPause and onResume. When a group message opens a session, it stores the session JSON under "session_obj" with `Prefs.putString`. Elsewhere, the same kind of write goes through `Prefs.setString` or `Prefs.putJsonString`, and booleans go through `Prefs.putBoolean`. AppConfig also has `isShotgun`/`isArchery` and `MOUNT_*` constants. I want each string write to go through a single typed writer, the boolean write through its counterpart, and the AppConfig members renamed to say what they mean. Collapsing the variants into one writer is better than picking one of the existing names, because those names are already ambiguous. Every call site has to move together, or the build breaks.

There are edge cases to watch. `SubuserManager` and `AlgorithmSelectionActivity` write null to clear a key, so the new writer must accept null. I still need to check whether `putJsonString` did anything different for "message_counts" before folding it in. Tests should pin down a few things: values written under "session_obj", "subuser" and "device_name" read back unchanged through `Prefs.getString`, a null write leaves no stale value, and the foreground flag is false after onPause and true after onResume.